The generated binding classes in com.dalveno.databinding no longer match the data-binding support they are built against. That support now expects a different parent constructor argument order and an explicitly named bind entry point, and it offers the shared binder mapper from a different place. ItemChatVideoSenderBinding, and its sibling binding classes, need to compile and bind against that support again so these screens and list items keep working.

Right now ItemChatVideoSenderBinding calls super(_root, 0, _bindingComponent). It reads the binder mapper from bindingsupport.MapperHolder. Its bind(View) goes through ViewDataBinding.O(view, layout, null), a name whose meaning is unclear. Its inflate already uses ViewDataBinding.inflateInternal. The parent class now takes the binding component first, then the root, then the count, so the constructor call has to become super(_bindingComponent, _root, 0). The bind path should call ViewDataBinding.bind(null, view, R.layout.item_chat_video_sender), with the binding component first. The mapper read moves to app.binding.DataBindingUtil.mapper. The local stays unused; I keep it only so the mapper is still referenced the same way. I don't add any new logic.

I'm keeping each class's own constructor signature untouched so callers aren't affected. Only the call to the parent is reordered. The comment above the super call still describes the old root-first order, so it probably needs a look once the order changes. The same edit applies across the other bindings. Some of them, such as FragmentFaqsBinding and FragmentFinalWithdrawBinding, still call V for inflation and need inflateInternal as well. FragmentFinalWithdrawBinding passes 1 rather than 0 as the count, and that value must be kept. A test should check that bind and inflate return the right binding type for each layout and that the root view is wired up correctly.